When the system recreates the card-creation bottom sheet, for example after process death or a configuration change, it cannot rebuild it. The sheet only has a constructor that takes arguments. Restoring it should not crash the app. Because the restored sheet no longer has its card type or the context it needs, it should simply close.

CreateCardDialog is a BottomSheetDialogFragment, and its only constructor takes a Context, a card type and three visitor strings, which it stores in fields. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with such a constructor, the restored instance would have a null context and empty fields, and it would go on to build an editor launch from nothing.

The plan is to add an empty public constructor and override onCreate so the sheet calls dismiss() when context is null. Context is a good signal that the sheet was recreated, because only the argument constructor sets it. Moving the values into a Bundle would not help, because a Context cannot be put in one, and this matches how the other sheets are being handled. The edge case to check is that the normal path, built with a non-null context, still shows the sheet.

A test should recreate the activity while the sheet is open. It should confirm there is no instantiation crash and that the sheet closes.